The account screen no longer builds against the reworked account view model and account adapter, whose public surface changed alongside the RxJava 3 move. Make the fragment compile and keep showing account items and messages and handling card actions as before.

Today attachLiveData reads viewModel.accountList and viewModel.stringMessages as properties. The adapter setup calls favoriteAdapter.setActionListener(actionListener). The view model now builds its merged list as List<AccountItem> rather than List<Any>, and its LiveData is probably exposed through getAccountList() and getStringMessages() functions. The adapter probably holds actionListener as a plain mutable property. So the old call sites probably no longer resolve.

I only adjust call sites. I call the two getters and observe them with viewLifecycleOwner as before, still passing items to setElements and messages to showMessage. I assign actionListener before attaching the adapter. I won't add casts or wrappers, because the types already line up. I should check that setElements accepts List<AccountItem>. A test should confirm that emitted account items reach the adapter, that messages are shown, and that card taps still reach the listener.